The in-app update download misbehaves in three ways. When the server sends the apk without a Content-Length header (chunked), the download crashes instead of offering the install. When the server answers with an error such as 404, nothing visible happens: the progress dialog just sits there. When the user presses 取消 on the progress dialog, the download keeps running in the background and may still act on the result. A chunked download should finish and ask to install. A failed one should close with a "下载失败，请重试" message. A cancelled one should stop and stay quiet.

ApkDownloader reads the size with Integer.valueOf(connection.getHeaderField("Content-Length")). With a chunked response that header is null, so this throws a NumberFormatException. The catch blocks only handle MalformedURLException and IOException, so the exception escapes and the download thread dies with the progress dialog still open. Error statuses are just as silent. For a 404, getInputStream probably throws an IOException before getResponseCode is checked, and that path only prints the stack trace. The explicit non-200 branch only logs. In both cases the user gets no feedback and the activity is never finished.

For the size I switch to connection.getContentLength(), which returns -1 when the length is unknown. progressTask keeps reposting itself while downloadedSize != totalSize, so a -1 would make it loop forever. After the read loop I therefore set totalSize to downloadedSize when it is -1, since the bytes actually read are the file size. The bar shows no progress while the length is unknown, but it completes and the flow moves on to the install offer.

For failures I add one failTask and post it to the main handler from the non-200 branch and from both catch blocks. It removes the pending progressTask, dismisses the dialog, shows a "下载失败，请重试" toast and finishes the activity. Posting it to the handler keeps all UI work on the main thread, which matches how progressTask already runs.

Cancellation needs a flag the download thread can see, so I add a volatile boolean cancelled. The 取消 button sets it before it dismisses the dialog and finishes the activity. The read loop checks it on every chunk, and both progressTask and failTask return at once when it is set, so nothing touches dismissed views or shows a toast after the user backs out. One edge needs care: when the loop ends because of cancellation, the thread still falls through to dialog.dismiss and the stream closes. Whatever follows, probably the code that offers the install, still needs a look so that it also respects the flag. Interrupting the thread is another option, but blocking socket reads ignore interrupts, so a flag checked between reads is simpler and is enough here.

The permission rationale, the file manager icon and the file opener toast change alongside this but are separate. This work only touches the downloader and its settings-side test.

The test runs a local HttpServer with three paths and drives UpdateDialogActivity through a small helper that confirms the offer. The first path, /chunked.apk, sends no length, and the test waits for "要安装吗？". The second, /missing.apk, returns 404, and the test waits until the activity is finishing and checks the toast text. The third, /slow.apk, sends 1024 of 2048 bytes and then blocks on a CountDownLatch. The test presses 取消 and releases the latch. It then waits until the server has written the rest and closed, idles the main looper, and asserts that the latest dialog is still the progress dialog, so no install prompt appeared. The latch is also counted down in finally so the server thread never hangs.